The pickup field setters no longer line up with FoundCourierPickupViewModelFactory. Its injectable use-case fields have been renamed to a get-prefixed naming scheme, but each setter here still assigns to the old field name. The build probably fails, and the found-courier pickup screen cannot be wired. The setters should write to the factory's current fields so the dependency graph compiles and the same use cases reach the same slots. Each setter's name and signature should stay as it is, so that anything calling them needs no change.

Each static method in PickupFieldSetters takes a FoundCourierPickupViewModelFactory and one use case, and assigns that use case directly to a field on the factory. This covers barcodeMessageUseCase, cancelShipmentFromCourierOtwStateUseCase, courierAccountUseCase, crrotwArrivalDurationUseCase, crrotwWaitDurationUseCase, minimumDriverRatingToShowUseCase and shipmentDetailUseCase. The method names bear little relation to the fields they set: setCourierTracking sets the barcode message use case, and setAddressInfo sets the minimum driver rating. Callers depend on that pairing as it is.

The factory's fields now follow a get-prefixed convention. The same rename is happening in sibling helpers, such as the notification SetterHelper, OngoingFieldInjector and ServiceFieldInjector, which now assign to names like getShipmentDetailUseCase. Every assignment here has to point at the new name. One rename is not uniform. The cancel-shipment field becomes getCancelShipmentFromCourierOtwState, without the UseCase suffix. That one needs a careful check against the factory's actual declaration, or it will still fail to compile.

I only retarget the assignments. I am not renaming the setters to match their fields, even though the mismatch is tempting to fix. The injection code in the component probably calls these methods by their current names, and renaming them would spread the change to every call site for no functional gain. Parameter names and types stay the same: ConfigDataQuery, BooleanFlagFetcher, GetCourierUseCase, CountConfigQuery, LimitConfigQuery, DoubleConfigFetcher and ShipmentByIdAndGroup. The factory's field types still need a look to confirm that each one still accepts its parameter type after the rename. The javadoc comments on the setters should be checked too, in case they mention the old field names.

Compilation is the main check here. A useful test builds a factory, calls each setter with a distinct stub, and asserts that the stub lands in the expected renamed field. That pins down the deliberately odd name-to-field mapping, for example that setCourierList fills the shipment-detail slot. It also catches any setter that was accidentally pointed at the wrong field during the rename.